Several SDK UI tests each carry their own private copies of small helpers that find a view by its id name, read its text, type into it and click it. The copies have drifted. These helpers should live in one shared place, so that tests stay short and behave the same way.

PayCouponTest has private static view(root, id) and text(root, id) helpers. view looks up an id through XxUtils.addRInfo("id", id), and text casts the result to TextView. GiftTest and EventExitDownloadTest carry the same helpers, and AccountTest has view along with type and click. AuthenticationTest and PasswordAgreementTest have tag-based variants that cast to EditText. Every test extends SdkTestBase, which already offers fragment(tag) and idle(), so that is the natural home. The alternative would be a separate static utility class, but click needs idle() and the tag variants need fragment(), so the base class fits better.

In SdkTestBase I add protected static view, text, type and click that take a root view, plus tag overloads that go through fragment(tag).getView(). type casts to TextView, not EditText. That still covers EditText fields, since EditText is a TextView. With the local helpers gone, PayCouponTest no longer needs its TextView and XxUtils imports. The existing tests should keep passing unchanged. They pin down that the inherited helpers resolve the same ids.